On the solution screen, the "show more" control is wired to the wrong view. Tapping what should list every category and then hide itself instead opens all categories' services. The binding should point the show-more control at the custom action view, so each button does what its label promises.

The binding class for the solution fragment assigns btnShowMore from actionButton, and its doc comment says the show-more button is actionButton. But actionButton is the control that opens all categories' services. The one whose click lists every category and then hides itself is customActionView. Callers that treat btnShowMore as the show-more control therefore act on the wrong widget, probably attaching the expand-and-hide behaviour to the services button. The fix is to assign btnShowMore from customActionView and reword the comment so it names both buttons' roles.

I am keeping the alias instead of renaming callers to customActionView, so existing uses of btnShowMore keep compiling. containerLayout and loadingContainer still map to categoriesList and solutionsList. No other file changes, and I still need to check that no caller relies on btnShowMore being actionButton. A test should confirm that btnShowMore is the same object as customActionView and that tapping it reveals the full category list and hides the button.